Preference keys such as "worktext" and "resttext" are typed as raw string literals in several classes. One typo would silently read or write a different preference and fall back to a default. Each key should be defined in a single shared place and used the same way everywhere.

BasicTimerFragment reads the work and rest labels with prefs.getString("worktext", ...) and prefs.getString("resttext", ...), falling back to R.string.str_work and R.string.str_rest. The same two literals appear in Loop.setSimpleData, and the application class, Plan and SoundManager repeat other keys by hand. Nothing ties these strings to one another or to the preference screen. A misspelling compiles fine and just returns the default.

I am pointing every lookup at constants in a shared ImpetusPrefs class, so this fragment imports it and uses WORKTEXT and RESTTEXT. The constant values must stay exactly "worktext" and "resttext", or existing users lose their saved labels. The preference XML probably still spells the keys as literals and needs a look for consistency. A test should check that each constant equals its old literal and that a stored work or rest text still overrides the built-in default.